The lambda that turns publish data into a receipt PDF for the payment success dialog is hard to work with. It implements an interface, and calls helpers, whose names say nothing about what they do, so readers can't tell it is a one-argument function or where its Context comes from. The neighbouring receipt and redeem callbacks are being moved onto the standard Kotlin function and null-check vocabulary. This class should match them, so that it reads clearly and can be passed anywhere a plain Kotlin one-argument function is expected. Receipt output must not change.

Right now PrinterPublishLambda implements Ru.k_2 and does its work in a method called e(Object). It switches on variant. Cases 0 and 1 cast the argument to PaidReceivablePublishDomain and build a paid-receivable PDF. The default casts it to SalesReceivablePublish and builds a sales-receivable PDF. Each branch casts the argument, then calls Su.k_2.f(value, "publish") and then passes fragment.s1() as the first argument to the AppUtils builder. Those names are unclear. From how they are used, f is probably the parameter null-check and s1 probably returns the fragment's Context, but nothing in the code says so.

I want the class to implement kotlin.jvm.functions.Function1 with invoke. I'll use Intrinsics.checkNotNullParameter for the check and requireContext() for the Context. I could keep the old interface and add an adapter around it, but that leaves the unclear names in place and adds a layer. ReceivablePublishFunction, ReceiptShareLambda and RedeemResultHandler are moving straight to Function1, ObjectRef, Pair and Unit, and this class should follow the same pattern. The paper type, label shape and fields stay the same, and so does the branch structure.

Behaviour at the edges should stay as it is. Cases 0 and 1 remain identical. Any other variant, negative ones included, falls to the sales branch. A value of the wrong publish type still fails at the cast, before the null check. A null value should fail in checkNotNullParameter naming "publish". requireContext() throws if the fragment is not attached. I expect s1() behaved the same way, but I need to confirm that before assuming nothing changes for a detached host. Anything that creates this lambda or calls e on it has to be updated to go through Function1.invoke. Any place that types it as Ru.k_2 also needs a look.

Tests should cover each variant:
- Variants 0 and 1 reach buildPaidReceivablePdf, and variants such as 2 and -1 reach buildSalesReceivablePdf.
- Each call gets the host's context, the fixed paper type and the fixed label shape.
- A null argument throws with the "publish" parameter name.
- A mismatched publish type throws ClassCastException.